On the ask-government screen, tapping submit before the government or topic-type lists have loaded, or after a load leaves them empty, crashes the app. The tap should simply do nothing until there is a selection to post. Separately, in portrait the bottom bar shows the landscape background, and it should show the portrait one.

In the submit click handler, AskGovActivity casts spinGov.getSelectedItem() and spinTopicType.getSelectedItem() to HashMap and immediately reads "OrganCode" and "TopicCode". The old comment states the assumption that both spinners hold at least one item. That fails when the adapters are still empty or a load returned nothing. getSelectedItem() then returns null, and the .get call throws a NullPointerException. I want an early return when either item is null. It is the smallest fix and keeps the rest of the handler untouched. Disabling the button until the lists load would also depend on every load path re-enabling it, including failed loads, and that is harder to keep right. I'll reword the comment so it no longer claims the lists are non-empty.

The orientation method sets bottom to contenth in both branches, so portrait gets the landscape drawable. Portrait should use content. The same copy-paste slip appears in several other activities, so they get the matching fix. A test should tap submit with empty spinners and expect no crash and no request. Another should check that portrait sets the portrait background.